Kotlin callers still set the web view and state holder through Java-style setter calls, such as setWebView(...) and setStateHolder(...), and check for PDFs with isPdf(). These should read as idiomatic Kotlin property access, so call sites stay consistent with the property-based API and easier to read.

In TopUpsFragment the binding block hands the web view to stateHolder by calling setWebView(webView). openUri checks uri.isPdf() before building an ACTION_VIEW intent with the "application/pdf" type. Another site, the ImagePickerContentFragmentMembersInjector, calls fragment.setStateHolder(...). The aim is to express these as Kotlin properties: stateHolder.webView, uri.isPdf and fragment.stateHolder. That means the declarations behind them probably become Kotlin properties: a mutable webView on the state holder, a stateHolder on the fragment, and isPdf as an extension property on Uri. I still need to check each one.

The behaviour should not change. The assignment must still happen inside the binding callback before the back-press callback is registered. The PDF branch must pick the same cases as before. If isPdf becomes an extension property, every other caller of isPdf() breaks, so I have to update them all together. A test should confirm that PDF URIs still launch a viewer with the explicit PDF MIME type and that other URIs take the else branch.